The audio preview shows the wrong position and duration for long recordings: past an hour the minutes start again from zero, so a 75-minute clip reads 15:03. The minutes should keep counting (75:03), and the display should not depend on the device's time zone.

Today `formatTime` hands the millisecond value to `new SimpleDateFormat("mm:ss", Locale.getDefault())` as a `Date`. That treats a duration as a moment in time. The "mm" field is minute-of-hour, so it wraps at 60. The formatter also works in the default time zone, so in a zone whose offset is not a whole number of hours, the minutes come out shifted. A clock formatter is the wrong tool here.

I'll compute the fields directly instead: minutes as `time / 60000` and seconds as `time / 1000 % 60`, both zero-padded through `String.format` with the default locale. Minutes are no longer capped, so three-digit values simply widen the text. With no formatter left, the `SimpleDateFormat` and `Date` imports go. A test should pin that 4,503,000 ms formats as 75:03. It should also show that setting `TimeZone`'s default to a half-hour zone leaves short values such as 00:00 and 01:05 unchanged.